The order screens tell their network results apart by bare numbers such as 3536, 3537 and 3538. A reader cannot tell what a case handles without a comment, and these values must stay in step with the request side by hand. Each case should name the request it handles, with no change in behaviour.

FilterOrderManager switches on raw task IDs. In onSuccess, 3536 takes the order detail result, parses it into OrderDetail and hands it to addNewOrder. 3537 and 3538 take the two list results, cache them and trigger a refresh. In onNoData, 3537 and 3538 call showNoOrderView. The only thing tying these numbers to their requests is the comments, and a renumbered request would silently fall through to nothing. I will switch each case over to the named task constants in OrderApi.task: ogetOrderDetail, ogetTodOrderList and ogetTomOrderList. These are used elsewhere too, so all the order screens refer to one source. Using a map is not an option, because Java switch labels need compile-time constants. I still need to confirm that these fields are static final ints and not merely statics.

The same swap is happening in NormalOrderListFragment, FinishedOrderListFragment and UserDetailsActivity, for the list, filter, banner and user-info tasks. I need to check that each constant holds exactly the number it replaces, or cases will quietly stop matching. I also need to check that no two labels in one switch end up equal, which would fail to compile. I am leaving the possibly-null list result that still gets cached and passed on exactly as it is. A test should pin down that each constant equals its old literal, and that the 3537/3538 paths still cache and refresh, or show the no-order view.